TableValuesIsExists builds its count query by pasting the TableName, ColName and ColValues attributes straight into the SQL text. A value with a single quote breaks the statement, and any text is accepted as a table or column name. Only plain identifiers should be accepted as names, and quotes in values should be handled so the query stays well-formed.

Today the check concatenates all three attributes into "select count(*) as cnt from … where … = '…'" and hands the text to Sqlca.getDouble. Whatever the caller passes ends up verbatim in the statement. A quote inside ColValues ends the literal early, and TableName or ColName can carry arbitrary SQL fragments. The method always returns "true" and only logs when the count is zero. That stays the same.

Binding ColValues as a parameter would be cleaner, but I only have the string-based Sqlca.getDouble call to work with here. Table and column names cannot be bound anyway. So I check both names against a strict identifier pattern that allows an optional schema prefix, and throw an Exception with "TableName or ColName is invalid" when either is null or does not match. In ColValues I double any single quotes, and only when the value is non-null. Tests should cover a name with spaces or a semicolon being rejected, a schema.table name being accepted, and a value such as O'Brien producing a valid query.